The home screen code is hard to follow because many helpers and fields have names that say nothing about what they do. There is a numbered click listener with a "2" suffix, a generic "lambda" class, and a "user coroutine". A callback called VpnPermissionCallback also handles the ordinary result screen. A "status loop" actually retries the connection. A config value called launchCount is really the back-ad chance. A server's position is really its country code, and its server field is really its host. Please give these names that match their roles, so the next person can read the connect and ad flow without guessing. Behaviour must stay the same.

The home activity works, but reading it means translating names at every step. Both activity-result launchers take VpnPermissionCallback, with mode 0 for the permission launcher and mode 1 for resultLauncher, so the name is wrong for half of its uses. HomeClickListener2 handles the status text, the action layout and the two option buttons. HomeLambda covers the toolbar logo action and the call wrapper action. runHomeStatusLoop is launched inside connectJob, and the helper it names waits an interval and calls connectToServer again up to a set number of times before stopping the profile if still not connected. It is a retry loop, not a status loop. PingResultComparator orders servers by their measured delay before a random pick.

The data names mislead the most. In onBeforeBack, VpnConfig.launchCount is compared against Random.nextInt(1, 100), and the KDoc talks about it as a pass chance. It is a percentage that gates the back ad, not a count of launches. In updateServerDisplay, getFlagResource takes it.position, which is plainly a country code. startProfile and the AppsFlyer map both read server.server, and that value is the host the VPN connects to.

I will do a rename only. Each class, function and field gets a name that states its role: a button click listener, a home action, a result callback, a connect retry loop, a delay comparator, homeBackAdPercent, countryCode and host. homeUserCoroutine becomes collectFirstStart. That matches what I expect it does, but I still need to check its body before I settle on the name. I considered adding comments or typealiases and keeping the old names. That would leave two vocabularies in the code, and the comments would drift. The helpers live in the app.vpn.ui package and are small, so renaming them outright is cheap.

Nothing about behaviour should move. The back-ad check keeps its exact expression: hasReadyAd, the nextInt(1, 100) bound, the <= comparison, and adCounter < 4. The KDoc only swaps the field name. The analytics map keeps the literal key "server" so existing events still match, and only its value now comes from host. The same applies to the "delay" and "server" keys that the home action's analytics path sends. The numeric mode arguments (0 to 3) passed to the listeners and actions stay the same, because the behaviour is dispatched on them. The random server fallback still wraps the delay filter in runCatching, so an empty filtered list still falls back to any server.

The renames reach well beyond this activity. They affect the server model, wherever position and server were read, and VpnConfig's property. If that property is backed by a remote-config key string, the key itself must not change, only the Kotlin name. I need to check that. The server list screen and any adapter that draws flags probably also read position and will need updating. The new helper files hold the renamed classes, and their call sites must use the new names, for example when runConnectRetryLoop builds HomeCallWrapper with HomeAction mode 1.

A test should confirm the refactor is neutral. It should check four things. The flag lookup receives the country code, and startProfile receives the host. The AppsFlyer connect event still carries the "server" and "delay" keys with the same values. The back-ad decision gives the same result for a given random value and config percentage as before. Beyond that, a clean build with no leftover references to the old names is the main check.